When connecting through an FTP proxy, the login appends "@host" to the stored server name field itself. A second connect in the same session then logs in as "demo@ftp.example@ftp.example" and fails. Reconnecting through the proxy should log in as user@host every time, and the stored name should stay unchanged.

Right now, when ftpProxy is set and socksProxy is not, the connect path rewrites this.serverName to serverName + "@" + pendingNote. It then points the client at ftpHost and calls client.connect(serverName, newValue). Because the field itself is changed, the suffix piles up on every reconnect, and anything that reads serverName afterward sees the proxy form instead of the plain user. I will compute the login name in a local variable. It starts as this.serverName, takes the "@" + pendingNote suffix only in the proxy branch, and is what gets passed to client.connect. The field is never written. The non-proxy path behaves as before, since the local variable just holds serverName.

The existing test asserts that app.serverName equals "demo@ftp.example", which depends on the mutation, so it has to change. The new test should open the app without connecting, then connect and disconnect twice through the test proxy, which accepts only demo@ftp.example. Both logins must succeed. Afterward, serverName should still be "demo" and the client should not be passive.